When a single character is wider than the text view's width, the custom line-wrapping in WTSTextView never gets past it. The view hangs instead of drawing. Such a character should be placed on a line of its own so wrapping carries on through the rest of the text.

The loop walks rawTextLine one char at a time and measures each with tvPaint.measureText. If lineWidth plus cCharWidth fits within tvWidth, the char is appended and lineWidth grows. Otherwise the else branch starts a new line. The existing comment says that a char wider than tvWidth keeps taking that branch with lineWidth at zero and never advances i. For a char wider than tvWidth, the fit test fails even on an empty line, so the loop keeps breaking lines in front of the same char forever.

My fix is to always accept the first char of a line, i.e. when lineWidth is 0. That char overflows its line, but the loop moves forward, and clipping one oversized glyph is better than a hang. Ordinary text is unaffected because a normal first char already fits. If tvWidth is zero or negative this gives one char per line, which is still finite.

A test should feed in a glyph wider than the view and check that the loop ends with that glyph on its own line. It should also check that normal text wraps exactly as before.